The respawn tests fake a death. They remove the player from the player list, create a fresh player with the same name, and post a PlayerEvent.Clone by hand. That bypasses the server's real death and respawn path, so curse and fortune persistence across death is never tested the way it happens in play. The tests should kill the player for real, let the server respawn it, and check the data on the new player.

Right now cursesTickDownInPlayerDataAndSurviveRespawn removes the player with func_72367_e and builds a new "Ticking" player through TestGame.player. It then posts PlayerEvent.Clone(respawned, p, true) on MinecraftForge.EVENT_BUS itself. That only shows our handler copies data when someone fires the event with the arguments we picked. It doesn't show that the server fires it on an actual death, or that the new entity is the one the player list holds afterwards. I'll add a small static helper, killed. It deals 1000 damage with DamageSource.field_76380_i, ticks once so the server does the respawn, and looks the player up again by UUID through the player list. I look up by UUID instead of holding on to the old reference because the respawn swaps in a new entity.

The test should assert assertNotSame(p, respawned), so a stale reference can't make it pass. The tick count has to stay the same as before, so remaining BERSERKER is still checked as 340 after 20 more ticks. FortunesTest has the same hand-made clone. It can use killed as well, and then both test files can drop their PlayerEvent imports. I should check that TestGame.tick(1) really covers the respawn. That needs a look at how the test player's respawn is triggered.